Every screen that talks to the backend calls a shared request helper named `chlient` through a method `chlientPost`. The names are misspelled and break Java naming conventions, which makes the helper hard to find and read. It should have a conventional class name and a plain post method, with behaviour unchanged.

Today this template-list activity imports `com.veldanix.request.chlient` and sends its reservation request with `chlient.chlientPost(url, params, this, handler)`. Many other activities do the same, including the login, feedback, clerk list and upload screens. Some pass a context and some do not, so the helper probably has overloads for both forms. The lowercase class name and the doubled "chlient" in the method name are only a naming problem. Renaming the class to `Client` and the method to `post` gives a clearer API without touching request logic. I prefer this to adding a wrapper beside the old class, because a wrapper would leave the misspelled name in use.

The helper class itself has to be renamed, with both overloads, and every caller has to move in the same step, or the build breaks. That means grepping for any remaining `chlient` references. URLs, params and handlers stay exactly as they are. No behaviour test is needed. A clean compile with no leftover `chlient` usages is the real check.